The meeting contract's model methods return an unclear type, `b92`, and neighbouring code uses `ApiCall` and `RxStream` for the same kind of stream. Those names do not say what they are. The model should return a standard RxJava type, so callers and implementations agree and the code is readable.

StartMeetingContract's IStartMeetingModel declares createMeeting and inviteUserMeeting as returning `b92<…>`. The name is unclear. StartMeetingModel implements both methods with the same type. Other contracts use it too, and ProjectListModel overrides `b92` methods with `RxStream`, so the codebase names one concept several ways. Because the API interfaces sit behind Retrofit and results go through `compose(RxHelper.rxSchedulerHelper())`, these are probably RxJava streams. I could alias or wrap the odd names, but that keeps the confusion. Declaring io.reactivex.Observable directly is clearer and is what Retrofit's RxJava adapter produces.

The contract and every implementation have to change together, or the overrides stop compiling. That covers StartMeetingModel, MeetingApi, and the other contracts and models using these names. Presenters that subscribe to these methods still need a look to confirm nothing depends on the old type's own API. The existing comment about Long versus String user ids stays. A compile of the whole module is the main check. A presenter test should confirm that createMeeting and inviteUserMeeting still emit and deliver results.